The image viewer pager has several rough edges. Drive images arrive as raw bytes that are decoded by hand into a bitmap. Renaming a file changes only the current page, so the shared list of image paths keeps the old name. When a file is moved to the recycle bin, the host is never told it is gone. Sharing a Drive file only works if the hosting activity is of one particular type, and a missing download gives no feedback. The viewer should show images reliably, keep its paths correct, report removals, and tell the user what is happening.

Right now, when the fragment downloads a Drive image, it calls BitmapFactory.decodeByteArray on the whole byte array and puts the result into imageViewerImage with setImageBitmap. Only after that does it dismiss the loading dialog. The viewer already depends on Glide, so I will add a small helper that loads an image from a path or from bytes. A new showImageInViewer will close the dialog first and then give the bytes to that helper. That takes the decode off our hands. I keep the rule that empty bytes leave the dialog up, because showDialog makes it cancelable.

Renaming has a gap. RenameDialog renames the file on disk and hands back newPath, but the callback only sets filePath and the activity's modified flag. DataHolderforImageViewer still holds the old entry at position, so going back to this page, or any other code that reads the list, sees a path that no longer exists. I will send the callback through a suspend renameFile that switches to Dispatchers.Main and calls applyRename. That method writes newName into the shared list at position and then updates filePath. It will also show an interstitial ad, with the success toast waiting until the ad is dismissed, but only when a context exists. The path update runs either way. Rename starts only when filePath is non-null, and filePath is set only when position is inside imagePaths.indices, so the set on the list should be in range unless the list shrinks in between. I think that still needs a look.

For removals I will add notifyFileRemoved, which passes filePath and position to listener?.onFileRemoved when both are present. moveToRecycleBin will call it after its IO block, back on the main thread. So will the other coroutine that runs showFileInfo on IO. I am not fully sure that second call site belongs there, so I want to check it before relying on it. If filePath is null, the call reaches no listener. The listener property and its interface probably exist already, but I need to confirm that onFileRemoved has this signature.

Both Drive share paths currently cast the activity to GoogleDriveFileOperation. That cast throws in any other host. I will replace fetchDriveData with a local "Downloading" toast and driveShareOption with shareViaProvider, whose existence in this file still needs checking. The branch that finds no downloaded file currently does nothing. It will show a "File not found" toast on the main thread instead.

Some other things have to change with this. DataHolderforImageViewer will be read through INSTANCE.imagePaths. ImageViewer's modified flag will be set as a property rather than through setModified. SimpleActivity will come from activities, and TrashItem will be imported from app.data and built positionally. I will also add a suspend showProperties that fills the caller's list of KeyValueModel rows (name, size, path, last modified) and shows a MaterialDialog on Main. It appends to the caller's list without clearing it, it uses requireContext(), which throws when the fragment is detached, and its row keys come out null when there is no activity. I want those three facts checked before anything calls it.

A test should pin down three things. After a rename, both filePath and the shared list hold the new path at position. Moving to the recycle bin calls onFileRemoved with the path and position on the main thread. A Drive share in an activity that is not a GoogleDriveFileOperation no longer crashes, and shows the "File not found" toast when there is no file.